The `onRequestFail` callback in our request listeners takes differently named parameters in each screen and adapter: `object`, `obj`, `o`, `t`, `rawData`, `errorTip`, `jsonString`, and others. This makes the code harder to read and search. Every implementation should use the same parameter names: `code`, `data` and `describe`.

Each anonymous listener in this activity overrides `onRequestFail(int code, Object object, String describe)`. Other classes name the same slots `statusCode`/`rawData`, `errorCode`/`errorTip`, `resultCode`/`obj`/`msg`, and so on. The names are local to each override, so the code works the same either way. The problem is that the second argument reads as something different from file to file. `errorTip` and `rawData` in particular suggest a meaning the value may not have. I'll settle on `code`, `data`, `describe` and rename throughout. In the three callbacks here only `object` changes, and it isn't used in any body.

This is a pure rename, so behaviour stays the same. The one case needing care is where a body uses the old name. `ArticleFragment` and `CommentFragment` pass `msg` to `Utils.showToast`, so those call sites must switch to `describe`. The compiler catches anything missed. I should still search the remaining implementers, and the interface declaration itself, probably, so the names match there too. No behavioural test is needed. A clean build is the check.